The object manager's z-order move no longer takes a variable-length list of objects; it takes a single array. The arrange interactor still calls it the old way, so it has to be brought in line. Arrange actions and keeping frames at the back must work as before.

Two callers here use the spread form. In the arrange path, when neither ungrouping nor grouping applies, selectedObjectList is turned into an array and spread into moveZOrder together with type.coreOeration. fixFrameObjectOrder collects every Frame, makes an array of them and spreads it with LayoutZOrder.MoveToBack. The first caller only needs the spread operator dropped, since its array should already have the object type the parameter wants. The second is harder. Kotlin arrays are invariant, so an Array<Frame> cannot be passed where an Array<LbxObject> is expected. I build the array with toTypedArray<LbxObject>() so it gets the wider element type up front. Casting is the other option, but that would only hide the type mismatch, so I don't cast.

Edge cases: when a sheet has no frames, fixFrameObjectOrder now passes an empty array. What that does depends on how moveZOrder handles empty input, and I still need to check that. Any other callers of moveZOrder in the project probably need the same update, and I need to look for them. A test should pin down two things: frames still end up behind every other object after fixFrameObjectOrder, and a plain arrange action still moves exactly the selected objects.